Several local variables across the codebase carry the "m" prefix, which by convention marks member fields. In the cloud player list adapter, for example, a freshly built TextView is named mText. This misleads readers about scope. Local names should read as locals so that fields and locals can be told apart at a glance.

In the cloud player adapter's getView path, two places build a fresh TextView when no recycled view is usable. One is the convertView == null branch, and the other is the fallback that lays out an empty row when view is still null. Each sets text size 20 and assigns the TextView to view. Both name it mText, which looks like a field. I'll rename both to tv. This is only a rename: the TextView construction, the size of 20 and the assignment to view stay as they are. I'm not promoting it to a real field or extracting a helper, because the goal is just naming and a helper would change more than that.

The same cleanup goes into the other classes. That covers titleView and iconView in ZViewTitle, currDir in the local browser, tabSub in the cloud channel module, and intent and role in the settings activity. In each case I need to check that the new name doesn't shadow an existing field or another local in the same scope. Behaviour shouldn't change, so there's nothing new for a test to pin down. The existing list rendering, with rows at text size 20, should keep working as before.